The logging facade is hard to read because its locals and parameters carry meaningless names. The message formatter takes `str`, `id_1` and `id_2`, and the debug, error, info and warn methods store the process id, thread id and log entry in `id_1`, `id_2` and `resp_data`. A reader has to trace every value back to `Process.myPid()` or `Process.myTid()` to know which id is which. I want names that say what each value is, while the behaviour stays exactly the same: the same "(pid|tid)message" prefix, the same level letters and the same write calls.

Right now `formatMessage` builds "(" + first id + "|" + second id + ")" + message. Its comment already says the first number is the process id and the second is the thread id. Each level method (debug, error, info, warn) returns early when `LogWrite.p()` is false. Otherwise it reads `Process.myPid()` into `id_1` and `Process.myTid()` into `id_2`, builds a `LogEntry` with its level letter and the formatted message, calls it `resp_data`, and hands it to `LogWriteManager.getInstance().write`. The only trouble is naming. `id_1` and `id_2` hide which id is which, and `resp_data` suggests a network response when the value is really a log entry.

I'm doing a pure rename. The formatter's parameters become `message`, `pid` and `tid`. In each level method the locals become `pid`, `tid` and `entry`. I thought about folding the four nearly identical bodies into one helper that takes the level letter, since the comment in debug says the levels differ only in that letter. That would change the structure and not just the names, so I'm leaving it as a possible follow-up. I'm also leaving `str1`, `str2`, `th` and `log_w` alone in this pass. It's unclear what `str2` stands for without checking how `LogEntry` uses it, so I won't guess a name for it.

The edge cases are about keeping the behaviour identical. The argument order into `formatMessage` has to stay pid first, then tid, or the prefix would quietly swap its numbers. Each method also has to keep its own level letter: "D" for debug, "E" for error, "I" for info and "W" for warn. Every renamed local is private to its method and the formatter is private, so no callers are affected. Other parts of the codebase are getting the same kind of rename in the same effort, but none of them depend on these names.

No new tests are strictly needed, but a test should pin down what must not move. With logging enabled, a debug call should write one `LogEntry` with level "D" and a message of the form "(pid|tid)" followed by the given text, using the current process and thread ids. The other levels should behave the same with their own letters. With `LogWrite.p()` false, nothing should be written. Whether the entry's fields can be read from a test still needs a look at `LogEntry`.